The comment-item binder calls SDK helpers under names that no longer match what the rest of the app is moving to. It uses `DimensionUtils` for dp conversion, `ExceptionLogger.record` for logging caught exceptions, and `ClickTracker.track` for click tracking. Sibling binders and adapters are being aligned on one naming scheme: `DisplayUtils.dpToPx`, `ExceptionLogger.log` and `ClickTracker.trackClick`. This binder should use the same names. Its behaviour must not change: the same 8dp reply padding, the same exception swallowing and logging, and tracking that still runs before the fast-click check. The point is a consistent, compiling codebase.

Right now `CommentItemBinder` wraps each of its entry points in try/catch and hands failures to `ExceptionLogger.record`. Those are the reply binding, the per-reply setup, the reply-click handler and the more-replies handler. It pads `tvTimeIp` with `DimensionUtils.dpToPx(8f)` on top, and uses the same value on the bottom except for the last reply, where `i == replyAdapter.dataCount() - 1` gives 0. Both click handlers call `ClickTracker.track(view)` before `ClickGuard.isFastClick(view)`. That order is deliberate, because double taps are still recorded.

The other binders I'm touching have settled on `DisplayUtils.dpToPx`, `ExceptionLogger.log` and `ClickTracker.trackClick`. These include the operation dialog, the H5 dialog, the reply adapter listener and the chapter tab adapter. This file is the odd one out, and once the old names go away it probably stops compiling. So the fix here is a straight rename of the import and the call sites. I don't want any logic change. I considered adding a local alias or keeping a shim for the old names, but that would split the codebase across two vocabularies again, which is the very thing being removed. Renaming in place is simpler and matches the neighbours.

Every call site must keep its argument and position. The 8dp padding stays as a float literal, and the last-item zero stays as it is. Tracking must stay ahead of the fast-click return, or rapid taps would go untracked. Every catch should call the renamed logger, and none should be dropped. I still need to search the rest of the project for lingering `DimensionUtils`, `.record(` or `ClickTracker.track(` references in files outside this set. A test should confirm a few things: the reply padding is 8dp top and bottom, with 0 bottom on the final item; a fast second click is still tracked but not acted on; and an exception inside binding is logged rather than thrown.